The game class's fields and a private method are being renamed so their names describe what they do: the stop and slow timers, the stopped and slow flags, the playing flag, the colour-narrowing method. The test emulator's stopChain and startChain helpers still use the old names. They need to follow so the tests keep driving the stop bubble's five-second freeze.

Right now stopChain sets BubbleShooter's private lastComboTime to the current time through reflection and waits up to 1000 ms for comboActive to become true. startChain sets the same field ten seconds in the past and waits for comboActive to become false. The game loop freezes the chain while lastStopTime + 5000 is not yet earlier than now, and sets stopped otherwise clears it. So the old names no longer point at anything. The reflective set would probably fail on a missing field, and the lambda would not compile against the removed comboActive.

The fix is a plain rename inside both helpers: write lastStopTime and poll stopped. The values and waits stay the same, and ten seconds back is still well past the five-second window. I keep going through set and get by field name rather than opening access to the field, because the field stays private and the tests already use that route. RulesTest and LevelTest are being moved to the new names as well: lastStopTime, lastSlowTime, narrowColors and playing. Any test that calls stopChain should still see head() stand still while the chain is stopped.